The screen binding for the blood pressure view triggers a "redundant cast" warning on every view lookup. Each result of `findRequiredView` is cast to `View` even though it is assigned straight to a `View` variable. The warnings bury real problems in the build and inspection output, and the extra casts make the binding harder to read. These needless casts should go, here and in the similar binders, so the code compiles warning-free on this point. Which views are bound, the error messages for missing ids, and the click handling must stay exactly as they are.

Right now the `bind` method of `BloodActivity$$ViewBinder` looks up each view id through `finder.findRequiredView(source, id, description)`. It wraps the result in an explicit `(View)` cast and stores it in a local named `view`, which is declared as `View`. It then hands that local to `finder.castView` with the concrete type the target field needs: `RelativeLayout` for `rlTop`, `TextView` for the day, week, month, reading and text fields, `LinearLayout` for `llDataBg` and `ImageView` for `ivFakeLine`. For the clickable ids it also stores the view in the unbinder fields and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`.

The `(View)` cast does nothing. The value lands in a `View` local, and the cast is redundant only when `findRequiredView` already returns a `View`, or a generic type that is inferred as `View` from the assignment. The cast changes neither the static type nor the runtime checks. Its only effect is an IDE or lint "redundant cast" warning on each lookup, repeated for every bound view. The real narrowing happens in `castView`, which also builds a useful failure message naming the field.

So I will drop the outer `(View)` cast from each `findRequiredView` call and leave everything else alone. I considered two heavier options. One is to collapse the lookup and the cast into a single typed call. The other is to remove the `castView` step and rely on a plain Java cast. Both would change the error text a developer sees when a layout is wrong, or how the failure surfaces. That is outside the scope of a warning cleanup. The casts on the `castView` results, such as `(TextView)` and `(RelativeLayout)`, are not redundant, because `castView` hands back something wider than the field type. They have to stay.

Edge cases are few, because the behavior is identical. If `findRequiredView` turns out to be generic, removing the cast lets the compiler infer the type parameter from the `View` target, which gives the same result. A missing id still fails inside `findRequiredView` with the same description strings, such as "field 'tvDay' and method 'onViewClicked'". The back icon lookup with "method 'onViewClicked'" still binds no field and only wires the click handler. The unbinder assignments, such as `unbinder.view2131296966`, and the listener wiring do not change.

Other binders in the project probably follow the same pattern and produce the same warnings. I need to check them and apply the same edit where the local is typed `View`. If any binder assigns the lookup to a narrower type, that cast is load-bearing and must stay. I should also check whether whatever produces these binders will simply put the casts back. If it will, that source needs a look too, or the cleanup will not last.

For testing, the useful check is that nothing observable moves. The screen should inflate and bind every field to a non-null view of the expected class. Clicking day, week, month and back should still reach `onViewClicked` with the clicked view, and the debouncing should still drop overlapping clicks. A layout missing one of these ids should still fail at bind time with the same message. Beyond that, a compile with the redundant-cast inspection enabled should report none of these lookups.